Two problems in the main screen. First, when a data update fails and the user retries it, their favorite products are lost. Second, the promo slider keeps advancing while the screen is paused. Favorites should survive a failed-and-retried update, and the slider should pause and resume with the screen.

syncLocalData always reloads pendingRecords from ProductDao.getFavoriteCodes() before clearing the sync dates. If that first sync fails before the saved favorites are written back, the retry reads them again from the already-emptied table, and pendingRecords is overwritten with nothing. I'll only re-read when pendingRecords is empty. That keeps favorites captured by an earlier sync that hasn't landed yet. It relies on pendingRecords being cleared once a sync succeeds, which I still need to confirm, or later syncs would reuse stale codes. I also need to confirm it starts non-null. The test should stop the server, trigger menu_update, restart the server, retry from the alert, and assert the favorites are still there.

For the slider, onPause only removes updateCheckRunnable, so sliderRunnable keeps firing. I'll remove sliderRunnable in onPause too. In onResume, when sliders is non-null, I'll re-post it with a 6000 ms delay, removing any pending copy first so callbacks can't double up. The test should pause, idle six seconds and see no change, then resume and see the slide advance.